The repository call blocks, LapssHistoryBlock among them, take their result holder as an unclear type named `s`, imported from `b.p`. Their signatures should use the ordinary lifecycle MutableLiveData type. That makes the code readable, and it should build against the real androidx dependency.

LapssHistoryBlock receives `call` typed as `s<Result<ObservableArrayList<ScoreHistoryBean>>>`. It is a function object over CallResult and probably hands `call` to the launcher's post. The name `s` in package `b.p` is unclear and tells a reader nothing. From its use as a posted result holder, it is almost certainly MutableLiveData. So I replace the import with androidx.lifecycle.MutableLiveData and retype the constructor parameter. The generic argument, the other constructor parameters and the body stay as they are. I don't want a typealias named `s`, because that would keep the opaque name alive.

The same swap applies across the sibling blocks and lambdas. These are PreHospitalScoreBlock, MrsHistoryBlock, NihssHistoryBlock, fillEditorCall, fillTempEditorCall, SaveInitdiagnoseLambda, SaveBasicdescLambda and SalvageEditorBlock. Every caller that builds these must already pass something assignable to MutableLiveData, and I still need to check them. CallResult.post's parameter type also needs a look, to confirm it accepts MutableLiveData. A compile of the module is the main check. A small test could confirm that invoking the block with a MutableLiveData gets a Result posted to it.